The colset type and blank-window-type checks in csclient and colset_java compare against bare integers such as 0, 4, 5, 6 and 7. That makes the logic hard to read and easy to get wrong. Each comparison should use a meaningful name while behaving exactly as it does today.

In csclient, the early return fires when type equals 6, the palette case. Leaving a blank window resets blankWindowType to 0 and restores type from reserved when blankWindowType is 5 or 4. The flatData.indColp update runs when type is 7. In colset_java, is_blank tests type against 0 and blankWindowType against 0. The comments have to explain each number ("type 7", "window type 4 or 5"). That is a sign the literals carry meaning the code does not state.

I will switch to named constants: PALETTE, FLATDATA, BLANK, NOT_BLANK, FAILED_FOCUS and EMPTY_FIND. Their values must match the old literals, so I need to confirm where they are declared and that they are visible to both classes. Other places that use these magic numbers probably need the same treatment. Behavior must not change. A test should check that is_blank gives the same result and that leaving a blank window still restores the saved type.